The image viewer can only be opened for an article. Its view model is built on the whole article-detail stack: remote config, authentication, article fetching, consent, regions, and the promotion, analytics and journey-builder delegates. All of that exists just to page through pictures. This makes the viewer heavy to build and impossible to reuse where there is no article. I want the viewer opened straight from its navigation arguments, `images` and `initialIndex`. It should page through exactly those images, keep its current position and info-container toggling, and be constructible with no dependencies at all.

Today `ImageViewerViewModel` extends `BaseArticleDetailViewModel` and takes nine constructor parameters only to pass them on. The KDoc even has to warn that the base takes `getFilteredArticle` before `authenticationManager`, so the argument order does not match. The fragment reads `webcmsId`, `position`, `showAllImages` and `isGallery` from its nav args. It probably needs the article to work out which images to show. Beyond that, the view model only adds page position, info-container visibility and index changes, and none of those need anything from the article base.

I will make it a plain `BaseViewModel` with a no-argument constructor. It will hold a `MutableLiveData<List<Image>>`, expose it read-only as `cellsLiveData`, and set it through `showImages`. I considered keeping the article base and adding an images path beside it. I rejected that because every dependency would stay, only to go unused. It would also keep the viewer tied to Hilt or to whatever wiring the article screen uses. With no dependencies, the app's Koin module can declare it as `viewModel { ImageViewerViewModel() }`.

The info-container toggle keeps its behaviour. A missing value counts as visible, so the first call posts false, and each later call flips the last posted value. I am renaming it `toggleVisibility`. Every caller of `toggleInfoContainer`, in the fragment, its page callbacks and any tests, still needs a look so that none is left behind. The fragment also has to change. It should read `images` as a serializable `ImageList` and `initialIndex` as an int from `requireArguments()`. It should treat "gallery" as more than one image, and always show all images. The pager item becomes an `Image` paired with its position. Other edge cases need a check: an empty list, and an `initialIndex` past the end. The view model just stores what it is given, so the fragment has to make sure the pager copes with both.

Tests should pin down three things. First, `ImageViewerViewModel` constructs with no arguments. Second, `showImages` makes the given list observable through `cellsLiveData` unchanged. Third, `toggleVisibility` posts false on its first call and then alternates. Existing tests that build the view model with mocked article dependencies will need rewriting.